The printer service's method for reporting a status code and text, such as paper out, paper in, printer switched off or battery level, has a vague name that hides that it forwards a message to the app. It should get a clearer name, consistent with the renaming going on across the printer library. What the app receives must not change.

ConnectedThread reads the printer's replies and matches their hex form against known codes. "1B 00 55 00 " means the printer is switched off: it notifies, reports status 9 and disconnects. "1B 00 66 00 " reports 7 for paper out, and "1B 00 67 00 " reports 8 for paper in. Otherwise it decodes level[2] as a hex battery percentage and reports 6 with that number. Every one of these goes through service.sendStatus, which probably passes the code and text on to the app's handler. That method is being renamed on the service, so these four call sites have to follow or the thread will not compile.

I am doing a plain rename, not leaving the old name as an alias, so the library ends up with one name for one job. The codes, texts, notifyStatus calls and the disconnect after switch-off stay exactly as they are. Any other callers of the old name still need a look. A test should feed each byte sequence, plus a battery reply, and check that the app gets the same code and text as before, and that switch-off still disconnects.